The skeleton and placeholder screens in this composable lambda size their bars and cards through the project's own `SizeModifiers.withFraction` helper, not Compose's standard width-filling modifier. Other screens are being moved onto the stock Compose layout calls, and this file still uses the in-house route. We want every fractional-width placeholder here to use the standard Compose API directly, with the same fractions and modifier order, so the layout reads like ordinary Compose code and renders exactly as it does now. The loading skeletons must look identical after the switch.

This lambda draws several loading states: a seller-profile card that, per the comment, takes 0.7 of the available width; a column of accent and plain placeholder bars; two full-width rows laid out with `RowKt.rowMeasurePolicy`; and a short three-line placeholder block. Every place that stretches something across the width goes through `SizeModifiers.withFraction`, called either on `modifierCompanion` directly or on the result of `SizeModifiers.withWidth`, which wraps either a `DebugClickCounter.withInsets` chain or `modifierCompanion` itself. The fractions used are 0.7 for the card and 1.0 everywhere else.

The need is consistency rather than a visible bug. Other composables are moving from wrappers such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillWidth`, `SizeModifiers.fillMaxSizeModifier` and `AnnotatedText` to the matching `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.text.AnnotatedString` calls. `withFraction` here is probably the same kind of wrapper under a less obvious name. Until this file moves too, a reader has to open the helper to learn that it means "fill this fraction of the max width", and the project keeps two routes to the same behaviour.

I'll swap each `withFraction(x, f)` for `SizeKt.fillMaxWidth(x, f)` with the receiver and fraction unchanged. The outer structure stays as it is: `BitmapUtils.withBackground` around it, and `SizeModifiers.withWidth` and `withInsets` where they already sit, inside it for the bars and outside it for the card. I'm not reordering the chain or folding the nested `withWidth` into a single size call, even though the code invites that. Modifier order matters in Compose. Whether the fill comes before or after the fixed dimension, and before or after the background, affects measured size and where the colour is painted. The one thing to change is which function produces the fill, not the chain's shape. I'll keep the local names `withFraction` and `withFraction2` for the two row modifiers. Renaming them is harmless but adds noise to a mechanical change.

What I need to check, and have not yet, is that `withFraction` is really a width fill. A height or both-axes fill would make the swap a behaviour change. The 0.7 card comment and its use on the full-width rows point to width. `SizeModifiers.withWidth` is also unclear: the comments describe 32, 48 and 200 as heights for bars that `withWidth` builds, so that helper may set height despite its name. I'm not touching it. I just need to confirm that the new fill composes with it the way the old one did. The fraction 1.0 should behave as a plain max-width fill, and 0.7 should still give 70 percent under bounded constraints. Under unbounded width, for example inside a horizontally scrolling parent, both old and new probably leave the width unconstrained, but I'll check the helper instead of assuming it.

Other code also needs a look. Once every caller is migrated, `SizeModifiers.withFraction` may have no users left and could go. I'll search for remaining uses before deciding, and I'm not removing it as part of this change. The other helpers being replaced elsewhere follow the same idea, so any leftover call sites should probably move together with this file.

A test should pin down rendered geometry, not call structure. A Compose UI or screenshot test of each skeleton state should assert that the seller card measures 0.7 of the parent width. The accent, plain and 200-tall bars plus the two rows should span the full parent width, keep their fixed cross-axis sizes, and keep their background colours. Comparing against the current rendering gives a direct check that the swap changed nothing visible.